On the wallets list, a free user who has reached the plan's wallet limit gets no explanation of why no more wallets can be added, and no way to upgrade. The screen should show a premium prompt that leads to the premium screen.

The wallet graph builds WalletsScreen with two callbacks. onAddWallet and onClickWallet both navigate to WalletScreen.AddEdit. Nothing lets the screen reach the premium flow. Inside the screen, the list fills the whole size, so there is no room under it for a prompt. The screen seems to already know `canAddWallet`, probably from the view model. When that is false, I want to show a PremiumSnackBar with the premium heading string. I'll pass navigation in as a `goToPremium` lambda rather than give the screen the navController, which keeps WalletsScreen in line with its other callbacks and easy to preview.

In the graph, I wire `goToPremium` to `navController.navigate(PremiumRoute.route)`. That assumes the premium route is registered in the host graph, which I still need to check. The list's modifier changes from fillMaxSize to weight(1f) so the snackbar fits under it. Any other caller or preview of WalletsScreen also has to supply the new parameter. A test should check two things: the prompt shows only when the user cannot add a wallet, and tapping it calls goToPremium.